The slot-shuffling, entity-randomizing and layout helpers sit in a generic stage utility class, even though they only arrange entity positions. Callers across scene, review and quiz worlds should reach them through a utility named for entity layout, so their purpose is clear and stage code stays separate.

Today EScene12bWorld imports StageUtil and calls StageUtil.shuffleSlotPositions(controls, "start") after the controls are unbound. Other worlds use the same class for shuffleSlotPositions, randomizeSlotEntities, shufflePositions and layoutEntities. All of these reorder or place entities, some of them against a named animation, which has little to do with stages. I am moving them into EntityLayoutUtil in the same util package. I am not adding forwarding methods on StageUtil, because that would leave two names for one behavior. Every call site changes in the same step, and each call keeps its arguments and its position in the flow, so ordering notes such as "before the start animation is set" still hold.

Other files also change and need checking. I still need to confirm that StageUtil is not left with stale imports or references, and that any members it still holds are really stage-related. Behavior should not change. A test can pin that down by running shuffleSlotPositions with a fixed random seed and checking that the resulting slot positions match what the old class produced. It should do the same for layoutEntities with the order 2, 3, 0, 4, 1.